The conversion popup code is cluttered with leftover noise. Each findViewById result is cast explicitly to TextView or LinearLayout even though the lookup is already generic, and the sample-rate loop has an awkwardly named length variable. The goal is to clean this up so the code reads clearly and no longer triggers redundant-cast warnings, with behavior left exactly as it is.

In ConvertActivity, showSampleRateDropdown looks up the ddl_sample_rate container, and the bits-per-sample/bitrate visibility method looks up tv_bits_per_sample, ll_bits_per_sample, tv_bit_rate and ll_bit_rate. Every one of these lookups is wrapped in an explicit cast to the widget type. On current Android SDKs findViewById is generic and infers the target type from the assignment, so the casts do nothing except draw IDE warnings. I am dropping them and letting inference do the work. This probably relies on the project compiling against API 26 or later, which I need to confirm in the build config before relying on it. A wrong widget type would still fail at runtime with a ClassCastException, the same as before, so the failure mode does not change. The two declared local types stay as TextView and LinearLayout, which keeps it explicit what each id is expected to be.

In the closest-sample-rate search, the loop caches values.length in a variable named values1Len. The name is unclear, so I am renaming it to n. The bounds stay i from 0 while i < n, so the iteration is identical. bestIndex still defaults to the last element, and minDiff still starts at Long.MAX_VALUE. No other files need touching. Since this is purely cosmetic, existing tests should pass unchanged. A useful check is that the sample-rate search still returns the nearest value, with the last index as the fallback, and that WAV versus other formats toggles the same views.